The app sends infrared commands through an HTC-specific compatibility wrapper, ConsumerIrManagerCompat, in package com.htc.manager. I want IR transmission to use the platform's standard consumer IR service so we no longer depend on vendor-specific code. This matters for other devices and for keeping the codebase simpler.

Today RemoteFactory lazily builds a ConsumerIrManagerCompat from the application context and hands it out through getIrManager(). ListenerService uses that result to call transmit with a carrier frequency and a pattern. InfraredRemote builds its own ConsumerIrManagerCompat in the same way. Android has offered ConsumerIrManager since API 19, so the vendor wrapper is no longer needed. I'll get the service with context.getSystemService(Context.CONSUMER_IR_SERVICE) and cast it, and change the field type and the getIrManager() return type to match. The transmit call in ListenerService stays the same, and its try block is already there.

One edge case: getSystemService can return null on hardware with no IR emitter. In RemoteFactory this means the lazy null check would just query the service again. Callers probably need a look to see how they handle a null manager. The Kotlin `as` cast in InfraredRemote would throw on null, so that needs checking too. The Robolectric shadow used in the tests moves out of com.htc.manager into the infrared package, and the test imports follow it. The tests should confirm that transmit reaches the shadowed system service with the expected frequency and pattern.